In MainActivity's system bar setup, the local names say nothing about what they hold. The two flags read from the decor view's resources are called booleanValue and booleanValue2. The cached implementation handles are called c and c2. A reader has to trace each value back to its converter to see which flag belongs to the status bar and which to the navigation bar. Give these values descriptive names so the setup reads clearly. Behavior stays the same.

Right now the activity runs convertValue and convertValue2 over the decor view's Resources to get two booleans. It reads SystemBarDefaults.impl and calls setUp with both styles, the window, the decor view and those two booleans. It then reads SystemBarDefaults.impl a second time and calls adjustLayout on the window. The names booleanValue and booleanValue2 are easy to mix up in the setUp argument list, because their order only matches by position. I'll name them statusBarIsDark and navigationBarIsDark, in line with the statusBarStyle and navigationBarStyle arguments beside them. I'll call the two handles setUpImpl and layoutImpl after the call each one makes.

I'm keeping the two separate reads of SystemBarDefaults.impl rather than merging them into one local. Merging looks tidy, but that goes beyond a rename, and the comment already says both calls run on the same cached implementation. A pure rename keeps the order of the calls and the values passed exactly as they are. The related edits in other files follow the same naming pass: ViewPropertyAccessor's oldValue and newValue, the page and offset names in DispatchFunction, and the x and y names in ValueConverter. Nothing calls these locals from outside, so no other code needs to change. A test only needs to confirm that system bars still set up and lay out as before: the status flag goes to the status position and the navigation flag to the navigation position.